The rate-ride screen and its activity no longer build against the current design-system and theme APIs. The loader, app bar, text field, colour palette and rich-message helper have all been reworked, and this screen still uses the old parameter names and colour tokens. The screen should compile again on the current APIs and keep its behaviour. Looks, loading overlay, send/close actions, comment field and error messages should all stay as they are. Nothing new should be added for users.

RateRideScreen is written against the older design-system surface. It passes isShowing to FullScreenLoaderIndicator and trailingIcons to AppBar for the send button. It passes value to NeoOutlinedTextField. It reads palette tokens that have been renamed: screenBackground, textColors.secondary, cardBackground and starTint. The newer API uses isVisible, actions and textFieldValue. The colour roles are now background, text.secondary, surface and accent. So this is a mechanical rename and not a redesign. I keep the structure as it is: the loader wrapping the whole Scaffold, the send button enabled only when state.rating is above zero, and the fixed-height comment field. I only swap names, so every existing comment stays accurate.

The same move reaches the activity. SeparateRichMessage.make with view, text, autoDismiss and onDismiss becomes show with anchor and title. I keep the dismiss-before-replace step and the clearing of the error afterwards. Whether show still auto-dismisses the way autoDismiss = true did is something I should check in the helper. provideAppTheme now takes repository directly, not a call. AppTheme.colors.background is now a Color, so the decor view gets windowBackgroundColor.toArgb(). The old code instead pulled a raw value and cast it to Int, which only worked by accident of the packing.

The star test tags use RateRideTestTags.starTag(index, active). I put that in a small object producing tags like "star_3_active", so tests and the screen share one source. A UI test should pin down the following. Tapping stars flips the right tags between active and inactive. The send button stays disabled at rating zero. The loader shows while isLoading is true. The comment still round-trips through onCommentChanged under the new textFieldValue parameter.